MessagingTest starts the AREffectApp activity through Robolectric for its tests, but nothing ever ends that activity. The screen keeps holding the core's API after a test finishes, so a later test can see state left over from an earlier one. Each test should tear the activity down when it finishes, so that every test starts clean and tests do not affect each other through order.

Right now the helper builds the activity with Robolectric.buildActivity(AREffectApp.class, launch).setup(), keeps only the result of get() in mApp, and throws the controller away. The @After method, stopServer, only closes mServer. Because the activity is never paused, stopped or destroyed, whatever it holds, including the core's API set up through CoreFactory.createCore, is probably never released. The next test in the same run can then observe it.

I'll keep the ActivityController in a field, mController, and take mApp from mController.get(). The teardown gets the more general name stop(), keeps mServer.close(), and then runs pause().stop().destroy() on the controller. That drives the real lifecycle, so the activity's own cleanup runs. Resetting the core directly would skip that path. Not every test goes through the launch helper, so the controller can be null and needs a guard. JUnit makes a new instance of the test class for each test, so the field starts null. I should check that destroying the activity does in fact release the core's API. A sound check is that the tests pass when run in any order.